The profile form sections call the shared form layout and the input box with slot and parameter names that differ from section to section. Each call site reads differently and breaks whenever the shared component's API moves. The zip code section should use the same standardized names as the other sections.

The zip code section currently calls the lowercase accountFormLayout with label, supporting and input slots. It passes the focus-tracking modifier to normalInputBox as focusModifier. The phone number section uses the same names, while the other sections use their own names for the same things: inputField, validationInfo, error, form, boxModifier, contentText. So the shared layout and input box now expose one consistent API. The layout becomes AccountFormLayout with title, content and extra slots, plus footer where a section has a trailing element. The input box takes textFieldModifier. I could keep per-call aliases, but that keeps the inconsistency alive, so I am renaming every call site the same way.

The zip code behaviour stays the same. The title's filled check stays the same, and the error slot still composes ValidationError only when error is non-null. The focus callback still logs and calls onFormFocused only when focus is gained. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that the ZipCode test tag still renders, that the error appears only when error is set, and that focus gain fires onFormFocused once.